Several classes that implement the standard functional interfaces (IntPredicate, Consumer, BiFunction) send their and/or/negate/andThen overrides through helper classes in the `j$.util` desugaring library, and one class also uses `j$.util.Optional`. They should depend only on `java.util` and `java.util.function`, so the code builds against the plain JDK without that extra library. Behaviour must not change.

In DigitOrScriptPredicate, `and`, `negate` and `or` each switch on `caseId`. Every branch returns the same call, for example `IntPredicate$_CC.$default$and(this, intPredicate)`. That is a static helper from `j$.util.function`, which takes the receiver as an explicit argument. Those helpers only hold the interface's default-method bodies, so the direct equivalent is to call the inherited default through `IntPredicate.super.and(intPredicate)`, `IntPredicate.super.negate()` and `IntPredicate.super.or(intPredicate)`. After that the `j$` import can go.

I could collapse the switch, since all three branches are identical. I'll keep it so the rewrite stays mechanical and easy to check across the many files. The same substitution applies to the Consumer and BiFunction classes. In ConfidenceThresholdListener, `j$.util.Optional` also becomes `java.util.Optional`, and I still need to check that class's uses of Optional against the JDK API. `Interface.super.m()` only compiles in a class that directly implements that interface, and each of these classes declares it in its own `implements` clause.

A test should check that `and`, `or` and `negate` on each `caseId` combine with another predicate exactly as the JDK defaults do. It should also check that `Consumer.andThen` runs this consumer first and then the other.